FrequencyDTO, and the other DTOs in the package, carry JSON name annotations from an unclear package rather than Moshi's own. Moshi should read and write the wire strings such as "week_3_times" and "unlimited", not the constant names, so API payloads match the server.

Today FrequencyDTO is marked with @w_2(generateAdapter = false), and each constant carries @r_2(name = ...) with the same string it stores as value. Both come from the package V9, and it is unclear what they mean. Moshi's built-in enum adapter only honours com.squareup.moshi.Json for constant names, so it probably falls back to names like ThreePerWeekFrequency instead of "week_3_times". The fix is to annotate with Moshi's Json and JsonClass directly and keep generateAdapter = false. I am not writing a custom adapter around the value field, because the stored strings already equal the annotation names, and the standard adapter is enough for enums.

The same swap applies across the package: the other enums and the Kotlin data classes, where generateAdapter = true. I should check that the Moshi dependency, and codegen where it is used, is on the build path. A test should decode "week_3_times" to ThreePerWeekFrequency and encode Unlimited as "unlimited". It should also check that toString still returns the stored string.